Some helper names are confusing. The object holding the groups screen's composable lambda bodies ends in a "Kt" suffix that reads like a file-class name, and the journey holder does the same. The challenge-sending helper is called challengeBusyTask, which hides what it does. These should read clearly, with behaviour unchanged.

In the group settings sheet, the name OutlinedTextField takes its label and leadingIcon from the composable lambdas held on ComposableSingletonsGroupsScreenKt. The object is being renamed to ComposableSingletonsGroupsScreen, and the journey holder to ComposableSingletonsJourney, so every reference has to follow. Here that means the two properties used by the name field. The backticked lambda$ property names are unclear, but I keep them as they are. Renaming them too would touch many more call sites for no change in behaviour.

At the same time challengeBusyTask becomes sendChallenge. Its call in ChallengeSheet's "Send challenge" button has to use the new name, with the same arguments. Other files probably still refer to the old names and need a search. Nothing should behave differently, so the check is that the project compiles with no leftover references and the group settings name field still shows its label and icon.